The profile-edit presenter's birthday and region pickers call the picker library through single-letter methods such as x(), C() and D(), so nobody can tell what the calls do. They should use the library's readable API, matching the other screens with pickers, so the code is maintainable. Behaviour must not change.

The time picker ends with timePicker?.x(), and the options picker ends with pvOptions.x(). Before that, the options picker is filled through D(provinces, cities, districts) when type is "district" and through C(provinces, cities) when type is "city". From how these are used, x() probably shows the picker. D and C look like the three-column and two-column data setters. The address picker presenter already calls setPicker(provinces, cities) for its "city" case, so setPicker is the named form to use. I am swapping in show() and the two setPicker overloads, and I am not adding wrappers. The birthday activity moves to TimePickerView with returnData() and setKeyBackCancelable() in the same way. builder.f(...) stays as it is for now. I still need to check its meaning before renaming it.

The mapping must be exact. Three lists go to the three-argument overload and two lists to the two-argument one. A type that is neither value still shows the picker with no data. A test should check that "district" shows three linked columns and "city" shows two. The birthday picker should still appear, with its dim amount still applied.